When the HTML domains report is set up, opening the temporary HTML output file can fail. If it does, the main report writer that was already opened stays open and leaks its file handle. The setup should close it before reporting the error, so repeated failures do not pile up open files.

In the setup code of DomainsHtmlReport, fileWriter is probably opened earlier. Then, after making the parent directories, the code builds secondaryWriter as a PrintWriter over a BufferedWriter, an OutputStreamWriter with "utf-8", and a FileOutputStream on the report's temp HTML path. If that FileOutputStream constructor throws, for example because the path cannot be created or opened, the exception leaves the method. fileWriter is left open and no caller has a handle to close it.

I'll wrap only the secondaryWriter construction in a try/catch on IOException. The catch closes fileWriter if it is non-null and rethrows the same exception, so callers still see the original failure. That is narrower than a broader try/finally, which would also close fileWriter on success, where it has to stay open. The method must already declare IOException, so its signature stays the same. Whether the earlier directory step can fail in a way that needs the same cleanup is worth a look. A test should point the temp HTML path at an unwritable location and check two things: the IOException still propagates, and fileWriter is closed.